On the register screen, the SMS verification check compares the typed code against a stored integer. Before any code has been sent, that value is 0, so typing "0" is accepted as correct. Only a code that was actually received should pass.

Today `mSmsCode` is an `int` field. `showSendCodeSucceed(int code)` sets it, and `smsVerifyAli` compares the user's text with `mSmsCode + ""`. An unset `int` defaults to 0, so until a send succeeds the expected value is the string "0". A user who types 0 therefore gets past the "验证码输入错误" branch without any SMS ever arriving. The fix I want is for "nothing sent yet" to be a distinct state that no input can match.

I'll change the field to a `String` and store `String.valueOf(code)` on success. Before that it stays null, and `mCode.equals(null)` is false, so the error toast appears. The empty-input case is still caught earlier by `TextUtils.isEmpty`. Adding a separate boolean "sent" flag would also work, but it is more state to keep in sync. A nullable string expresses the same thing in one place.

This does not fix leading zeros: the presenter still passes an `int`, so a code like 0123 would arrive as 123. That probably needs a look at the presenter and contract later.

A test should cover three cases: verifying before any send, including with input "0", is rejected; the exact sent code is accepted; and a wrong code is rejected.